Setting a lookup table on a `Context` misbehaves when the new table differs in length from the stored one. A longer table can fail with an out-of-range index. A shorter one can be treated as unchanged, leaving the old table in place. Any length of table should simply replace the stored one.

Both `setLookupTable` overloads, the short[] one and the int[] one, first check whether the incoming table matches `m_LookupTable`, to skip redundant work. They loop `i` from `len - 1` down to 0 and read both arrays at the same index, where `len` is the length of the new table. In the short[] variant each entry is first divided by 16 with a floor of 1. A comment in that variant openly assumes the new table is no longer than the stored one. A longer table therefore indexes past the end of the stored array. A shorter one only compares a prefix, and if that prefix matches, the call is probably treated as "no change" and the longer old table survives.

The fix is to enter the comparison only when `m_LookupTable.length == len`. Any length mismatch then falls through to the normal replacement path. The stale comment goes, and both overloads get the same guard.

A test should start with a 4-entry short table, then set a 6-entry one, a 2-entry one, and then int tables of 3 and 1 entries. After each call, `getLookupTable` should return exactly the new contents, for example 160, 320 becoming 10, 20.